When a sign's location is opened from the day screen, the map app should launch if Baidu Map or AutoNavi is installed. Today the installed-app check often says neither is present, even when one is, so the map never opens.

At present `isInstallByread` is a static method that treats a package as installed when `/data/data/<package>` exists, and its own comment admits the answer depends on whether this process can see that path. On current Android an app generally cannot see other apps' data directories, so the check probably returns false for Baidu and AutoNavi even when they are installed, and `showMap` never gets to them. I want to ask the PackageManager instead: call `getPackageInfo(packageName, 0)`, return true, and return false on `NameNotFoundException`.

That needs a Context, so the method drops `static` and uses the `activity` the class already holds. Any static callers need a look, and the `File` import goes. Package visibility also matters: the manifest's `<queries>` must name both map packages, or the lookup would fail the same way. A Robolectric test should register `com.baidu.BaiduMap` with the shadow PackageManager, call `showMap`, and assert that the next started activity targets that package.